In ShopFragment, the handler for SelectTimeEvent uses local variable names that don't say what they hold. `status` and `timed` are actually the hour and minute strings the user picks in the time picker. `substring` and `substring1` are the cleaned-up hour and minute. The handler should read clearly, so the next person can follow how the remind time string is built, and its behaviour should stay exactly the same.

The handler takes two strings from the event, getmCurrentProviceName and getmCurrentCityName. The getter names look carried over from a province/city picker, but here they carry the hour text (it may contain "明天" and "点") and the minute text (it contains "分"). If both are non-empty, the handler strips those markers. It then prefixes either Tools.getNextDate() or Tools.getTime(), depending on whether "明天" appears, and passes the result to presenter.setRemind. The locals are named `status`, `timed`, `substring` and `substring1`, which hides all of this. I'll rename them to hourText, minuteText, hour and minute.

I won't rename the event getters. They belong to SelectTimeEvent and probably have other callers, so that would be a separate, wider change. I'm also leaving the branching alone. The else branch still calls replace("明天") even though the text can't contain it there, and I'm keeping that so behaviour stays the same. The empty checks, the string concatenation and the setRemind arguments don't change. A test should pin down that inputs like "明天 8点" with "30分", and a same-day equivalent, produce the same dataTime as before.